The joystick clamp code in LumiJoystick uses two locals, whouterRing and hhouterRing, whose names read like garbled words. They hide the fact that they are the horizontal and vertical clamp radii. Rename them so the clamping logic is readable, with behaviour left exactly as it is.

When the core ring is dragged, the code computes two distances: half the outer ring's width minus a quarter of the core ring's width, and the same for height. The comment already calls this the clamp radius. Those values are multiplied by sin(angle) and cos(angle) to get maxX and maxY, the limits that locationZeroed.x (and probably y, in the code that follows) is held to along the touch direction. The names whouterRing and hhouterRing say none of that. Their meaning is unclear, and they read almost like a reference to the outerRing view itself. clampRadiusX and clampRadiusY match the comment and pair naturally with maxX and maxY.

This is a pure rename of two method locals. The arithmetic, the comparisons and the sign checks stay identical. Since both variables are local to this block, only the two uses in the maxX and maxY lines need updating. No test should change.